The constructor of FontSizeAction2 copies `this` into a local variable named `action` and then configures the id, definition id, text, tooltip and icons through that alias. It reads as if a different object were being set up, which is confusing for anyone maintaining it. The constructor should configure itself directly and stay readable, with no change in behaviour for the increase or decrease variants.

Right now the constructor registers itself with the editor via `editor.addListener(this)`. It then stores `this` in a local `action` and branches on `action.direction`: 2 for decrease and 1 for increase. Each branch calls setId, setActionDefinitionId, setText, setToolTipText, setImageDescriptor and setDisabledImageDescriptor on that local. The alias is always the same object as `this`, so it adds nothing. Worse, it suggests a factory-style setup of some other instance, and that invites misreading. The fix is to drop the local, test `this.direction`, and call the inherited setters unqualified. I keep `this.` on the field so the condition is clearly a read of the instance field.

Another option would be to pull the two branches into a helper that takes the id, label and images. But the branches are short, and this is only meant as a readability cleanup, so I leave the structure alone. The behaviour should be identical. Id and definition id stay the same string, the texts and icons are unchanged, and a direction that is neither 1 nor 2 still falls through with nothing set, as before. A test should construct both variants and assert the id, definition id, text, tooltip and both image descriptors, to pin down that nothing moved. Nothing outside this constructor should need to change.